Saving a chat picture with a long press in the pager works, but the code carries its own hand-written byte-copy loop to move the cached image file into the app's pictures folder. We want this reduced to plain, easy-to-read code with the same behaviour. Saving the same picture again should still replace the earlier copy, and the same saved or failed toasts should appear.

Right now the listener finds the cached file for the picture's URL and builds a target name of the form "im_" plus the hex hash of the URL plus ".jpg" in the external pictures directory. It creates the parent directories, then opens a FileInputStream and a FileOutputStream in try-with-resources and pumps an 8192-byte buffer until read returns zero or less. FileOutputStream truncates an existing target, so a repeat save already overwrites. The loop works, but it is boilerplate for what is just a file copy.

I'll replace it with a single Files.copy from cached.toPath() to target.toPath() with StandardCopyOption.REPLACE_EXISTING, and drop the stream imports. Without that option the copy would throw if the file exists, and the user would get the failure toast when saving twice. The success toast with the absolute path and the failure toast on IOException stay the same. java.nio.file needs a newer Android API level than the old streams, so the project's minimum SDK still needs a look before I rely on this. A test should save a picture twice with the same URL and confirm the second save succeeds, and that the target's bytes match the cached file.